The search-ID and search-password dialogs are opened with the bare integers 0 and 1 to choose their mode. A reader cannot tell which number means which, and a mistyped value would open the wrong flow without any warning. The call sites should name the intended mode so it reads clearly.

In NPGetNexonSNDialog, the Search ID path calls NPNXComSearchIDPWDialog.newInstance(getActivity(), sessionString, 0) and the Search PW path passes 1. Only the ToyLog.d label next to each call hints at what the number means. The same literals show up in NPNexonCom's showSearchIDDialog and showSearchPasswordDialog. Other magic numbers in the project are being cleaned up at the same time, such as login dialog using-types, request codes and success codes. So I want named mode constants on NPNXComSearchIDPWDialog itself, MODE_SEARCH_ID and MODE_SEARCH_PW. Both call sites here should reference them.

Keeping the constants on the dialog class, rather than a shared constants file, puts them next to the code that reads them. An enum would be clearer still, but newInstance takes an int and probably stores it in arguments. So int constants keep the signature and behaviour unchanged. The constants must equal 0 and 1 exactly, with ID as 0 and PW as 1. I should still check how the dialog branches on the mode internally and have it use the same names. A test should pin the constant values and confirm each entry point opens the matching mode.